Clicking a single-item action, such as reading, writing or querying one sensor, can start a device exchange while a long background operation, like reading the full table, is already using the link. The two exchanges can then collide on the shared connection. While a background operation is in progress, these actions should do nothing.

Today actionRdCnf, actionWrCnf, actionState and actionReset in the single-sensor panel call MsgPanel.cfgcmd or MsgPanel.cmd directly on the calling thread. Only the comment says they skip the shared lock that full-table operations take. A user can press one of them while a table read holds that lock in the background. The one-off request then goes onto the same link in the middle of that sequence, and the replies can probably get mixed up. The same pattern exists in the group, relay, schedule, control and alarm panels and in the CmdMenu commands, so every one of those entry points needs the same treatment.

Making these handlers take the lock would block the event thread until the background job finishes. I would rather check the busy state first and return quietly. MsgPanel.busy() reports whether a background operation holds the lock, so each handler starts with that check. Probably there is no need for an error box, because the user is already watching the progress. A test should confirm that each action sends nothing while busy() is true and still behaves as before once it is false. I also update the comment in actionRdCnf to state that the action is refused during background work.